The project has two places offering the same null-tolerant equality check, and call sites are split between them. All callers, including the link-scheme check that decides whether a uri is opened, should use one shared helper, with no change in behaviour.

Today the link handler lowercases the uri's scheme with Locale.ROOT, or leaves it null. It opens the link only when the uri is non-null and the scheme equals "http" or "https". Anything else goes to the same fallback as a failed launch: ChatUtils.launch with a ShowPasswordCallback, and no CommandsEvent. The comparisons go through Equality.safeEquals. The same helper is repeated in many equals methods and in SetsKt, GraphicsLayer and ThreadUnparkResumer. I want every caller on ComposeUiHelpers.safeEquals so that only one helper remains. Whether Equality can then be deleted still needs a look.

I could write "http".equals(normalizedScheme) here directly. That would make this call site an exception while the rest of the codebase moves to the shared helper, so I keep the helper and only swap the owner. The edge case that matters is a null scheme. It has to compare unequal to both literals so it still takes the fallback. A test should check that "http", "https" and uppercase variants open the link, and that "ftp", a null scheme and a null uri all take the fallback without sending a CommandsEvent.